In the live-room game fan rank list, which scrolls horizontally, the top-3 and normal rank items do not respect the width, height and margins set in their layout files. They render with the wrong size or spacing. Each item should appear exactly as its layout defines it.

Today `onCreateViewHolder` inflates both `game_show_fan_rank_top3` and `game_show_fan_rank_normal` with a null root. With no parent, the inflater cannot build layout params for the root view, so the root element's `layout_width`, `layout_height` and margins are thrown away. RecyclerView then gives each item default params, which is why the items come out mis-sized. The fix is to inflate with `parent` as the root and `attachToParent` set to false. The inflater can then create the right `RecyclerView.LayoutParams` from the XML, while RecyclerView stays in charge of adding the view.

Passing true instead is not an option, because RecyclerView attaches item views itself and would throw if the view already had a parent. Setting params in code after inflation would duplicate what the XML already states. Both view types need the same change, and the holders need nothing new. The check is visual: in the horizontal list, both top-3 and normal items should show the dimensions and margins from their layouts.